The activity's setup reads the screen width and height twice in a row, and `captureView` copies `captureArea` into a throwaway local before using it. A similar pointless temporary sits in the thumbnail adapter's bind method. This is small cleanup to make the code easier to read, with no change in behaviour.

In the activity's setup, `screenWidth` and `screenHeight` are read from the display metrics and then read again in the very next two statements. The second pair overwrites the first with the same values, so I can drop it. `captureView` puts `captureArea` into a local `view`, turns on the drawing cache, stores `getDrawingCache()` in `bmap`, and returns it. I can call both methods on `captureArea` directly and return the cache bitmap. The result is the same object, and the drawing cache stays enabled afterwards just as before.

The thumbnail adapter's `onBindViewHolder` has the same kind of pointless local, so I'll tidy it to set the image on `holder.thumbView` directly. Since behaviour should not change, no new test is needed. A quick check that capture still returns a non-null bitmap after layout, and that thumbnails still bind, is enough.